Wallet transaction paging can send its request to the wrong host. It points the shared host-rewriting interceptor at the wallet host and then calls the API. Meanwhile another data source can retarget that same interceptor. Each request must reach the host it selected, even when calls overlap.

Right now the paging source calls hostSelectionInterceptor.setBaseUrl with the wallet URL and then awaits walletApiService.getLWTransactionData as a separate step. The interceptor is shared and keeps only one current host. Any coroutine that sets its own host in that gap redirects our call. The Infiniti source already closes this gap with its own private Mutex, but that lock only orders callers within that one class. Wallet, address and NPS callers stay outside it. Copying a private lock into each data source would have the same flaw.

So I'm putting one Mutex on the interceptor behind a suspend withBaseUrl(baseUrl, call), which sets the host and runs the call under the lock. Here I wrap the request in it and leave the success check and channel.receive outside. WalletRemoteDataSource, AddressRemoteDataSource, NPSRemoteDataSource and InfinitiRemoteDataSource switch to it as well, and Infiniti drops its companion mutex. The lock is not reentrant, so a call must not nest a second withBaseUrl. A test should run two overlapping requests for different hosts and check that each one reaches its own host.